Typing quickly in search fires several event or user searches in a row, and they all feed the same LiveData. If an earlier request answers after a later one, its stale results replace the newer ones, so the list no longer matches what was typed. Only the reply to the most recent search should update the shown events or users. The doc comment about when the failure toast appears also needs to be made accurate.

Right now `searchEvents` and `searchUsers` each start a repository request and return one shared LiveData, `eventsLiveData` or `usersLiveData`. Every `onSuccess` calls `setValue` without condition, so whichever reply comes back last wins, not whichever search was made last. The doc comment on `searchEvents` even says so. Nothing ties a reply to the query that produced it.

I plan to keep a counter per search kind in the view model. Each call bumps it and captures the new value, and `onSuccess` only posts when the captured value still equals the current counter. Cancelling the earlier Retrofit call is the other obvious route, but the repository callbacks don't give me a call handle here, and dropping stale replies works without touching the repository. Switching to a fresh LiveData per call would break callers that observe the returned instance once. The counters are plain ints without synchronisation. That relies on both the increment and the callback running on the main thread, which is the same assumption the existing `setValue` comment already makes. Events and users get separate counters so a user search doesn't invalidate a pending event search.

While I'm here, the comment above `onFail` says only transport failures show the toast. It probably should say that error statuses and empty bodies also end up there, but I still need to confirm that in the repository. A test should start two searches, finish the second before the first, and assert that the LiveData holds the second result afterwards.